On the room price setting screen, a pull-to-refresh can leave the loading indicator spinning forever. This happens when the room-status request comes back empty, returns a status other than 200, or fails. Every outcome should end the refresh. Leaving the screen while a request is in flight should also stop any late callbacks from touching a destroyed activity.

In the room-status request, the success listener only sends GET_ROOM_STATUS_SUCCESS when the response is non-empty and the parsed RoomNumEntity has status 200. In the other two cases it sends nothing, and the error listener sends only GET_ROOM_STATUS_FAILED. Since the refresh indicator stops only on REFRESH_COMPLETED, an empty or non-200 reply leaves it spinning. The error path probably does too, though I still need to check whether the handler's GET_ROOM_STATUS_FAILED case already ends the refresh. I'll send REFRESH_COMPLETED in the non-200 branch, the empty-response branch and the error listener. That keeps the current behaviour of showing no toast for empty or non-200 replies, and I'll update the comment to say so.

I'm keeping the success branch as it is on the assumption that GET_ROOM_STATUS_SUCCESS already finishes the refresh, which still needs confirming in the handler. Folding everything into a single finally-style send is an option, but explicit branches keep each outcome readable. A related risk is the request finishing after the activity is gone. I'll tag the StringRequest with the activity, cancel by that tag in onDestroy, and clear the handler's pending messages there before calling super. A test should cover empty, non-200 and error responses, each of which must end the refresh. It should also check that destroying the activity mid-request posts no further handler messages.